The fragment's activity-scoped view-model suppliers are built on a project-local lambda base class and call a helper with an unclear name, xe0.È, to assert non-null results. This makes the code hard to read and keeps it apart from the standard Kotlin runtime it already relies on. The wanted outcome is that these suppliers sit on the standard Kotlin lambda type and use the ordinary Kotlin null-check helper, without changing which object each index returns.

ActivityViewModelAccessor extends LambdaBase and implements Provider3. Its invoke switches on the index and reaches through owner.requireActivity(). Case 0 returns the ViewModelStore, case 1 the default CreationExtras, and any other value the default ViewModelProvider.Factory. Before each return it calls xe0.È with the value and an expression string such as "requireActivity().viewModelStore". The name says nothing. The arguments, a value plus the text of the expression that produced it, match the shape of Kotlin's Intrinsics.checkNotNullExpressionValue, so I am switching to that call and keeping every message string exactly as it is. LambdaBase probably mirrors kotlin.jvm.internal.Lambda. I extend Lambda<Object> directly and leave the index, the fragment field and the switch unchanged. This needs an import of kotlin.jvm.internal.Intrinsics, and the constructor's super call has to fit Lambda's arity constructor, which I still need to check.

This isn't a change to one file. The same base-class swap goes to all the sibling suppliers: ViewModelStoreLambda, ActivityStoreProvider2, FragmentViewModelSupplier, the various factory providers, and so on. Some of them also gain kotlin.jvm.functions.Function0. I still need to check whether LambdaBase and xe0.È are used elsewhere before anything else is done with them. A test should pin down that index 0, index 1 and any other index return the activity's store, extras and factory respectively, and that a null from the activity fails with the same expression message as before.